On the traffic recharge screen, the user picks a data package from a grid, but the package they picked does not reliably look picked. The cell whose position was chosen should draw in the selected style, with its text in blue (#048DFF), so the user can see which package they are about to buy before confirming. Please make the chosen cell show as selected, and add a test that fails if this ever breaks again.

The package grid is backed by MyTrafficRechAdapter. The activity calls setPosition with the index the user tapped, and getView is supposed to style that cell differently. Judging by the symptom, getView probably fails to tie the highlight to the stored position. It may compare against the wrong value, or it may set the blue colour only in one branch and leave stale state on recycled convertViews. I need to read getView closely. I'll make it set the tv_tra text colour on every call: blue when the index equals the stored position, the normal colour otherwise. That way a reused cell can never keep or lose the highlight by accident. This matches the reuse fixes going into the other adapters in this batch. I prefer this to keeping a view reference to the last selected cell, because that reference goes stale as soon as the grid recycles.

The existing activity tests drive the whole recharge flow through the server. That is a slow and indirect way to check a colour. So the test should build the adapter directly on the Robolectric application context, refresh it with three bare TrafficPackageItems, call setPosition(1), and check the current text colour of tv_tra in getView(1, null, null) against #048DFF. Bare items leave their fields at default values, so getView must not crash on empty titles or prices. The test then also covers that edge case.